The dashboard code still refers to the job status count and payment status types in app.model2 by their old names, JobStatusCounts and PaymentStatus. Every other type in that package ends in "Model", such as FieldStaffStatusModel and JobCountByDayModel. The model types are being renamed to follow that pattern, and the dashboard listeners, observers and view model need to use the new names so the module compiles again. The progress animation observer on the dashboard has to keep showing completed jobs as a share of total jobs exactly as it does now. This is purely a naming cleanup.

The progress observer gets its values from the view model's getFilterState() and casts them to JobStatusCounts. It does this three times, reading totalJobs and completedJobs as strings and parsing them with Integer.parseInt. The Object passed to onChanged is also cast but never used for the calculation. If the total is zero or missing, it divides by one instead. It then computes completed times 100 divided by total with integer division. Once the model type is renamed to JobStatusCountsModel, every cast and local declaration here points at a type that no longer exists, so the file stops compiling.

I'm changing only the type names: the import, the cast of the observed value, and the three locals and casts on the filter state. I'm leaving the logic as it is. The repeated getFilterState().getValue() calls and the string parsing are odd, but changing them is not part of a rename. It also matters that getFilterState is declared as MutableLiveData<JobStatusCountsModel> in the view model. A cast to the old name would fail at compile time, not at runtime. The guards stay the same: a null value, a null totalJobs, or a zero total all give a total of one. A non-numeric string still throws, as the existing comment says.

The same rename has to reach several other places. JobLiveDataObserver and DashboardObserver need it for the LiveData and Observer generics on getStats and getSummaryData, where PaymentStatus becomes PaymentStatusModel. FilterObserver's type parameter and onChanged signature need it too, as do the DashboardViewModel declarations and return types. The fragment's fields (pendingJobData, jobCountData and the response observers) and the DAO queries probably need checking as well. A test should check that two completed out of three shows 66, that a zero total shows the completed count times 100 (for example zero when nothing is completed), and that a null filter state shows zero.